The store-page tests still carry "S12" in their KDoc: in the class comment and in the comment on each test. That label is a scenario number from a planning scheme that means nothing to someone reading the code. The comments should describe the behaviour in plain words, with no opaque numbering, so they stay readable.

ShpStorePagesTest describes its scenario in the class KDoc. The launcher starts, the user switches to Shopping, searches stores and opens either a store or a brand's flagship, and a local stand-in answers the server calls. Each test's KDoc begins with "S12:", and the class KDoc begins with "S12,". The tag adds nothing that the sentence after it does not already say, and a reader cannot decode it. I drop the prefix and capitalise the sentence that follows. The wording is otherwise kept, so the descriptions still match what storeSearchResultOpensItsStorePage and storeSearchBrandOpensItsFlagship assert.

I considered replacing the tag with a link to a scenario document. A link would only move the dependency elsewhere, and the prose is self-sufficient. Other test classes probably carry similar "Sn" prefixes and should get the same treatment for consistency, so they still need a look. No test behaviour changes. The only check is that the class still compiles and the tests run as before.